The home screen's product lists are wired to the list-adapter library through opaque, single-letter names: an adapter type `b_2`, a holder `d_2`, and calls like `a(list)`, `f = ...` and `helper.a(...)`. Nobody can tell which call replaces the data, which sets text and which sets an image. The same names run through the store screen and the shared binding helpers. I want these screens to use the library's own public, descriptively named adapter, view-holder, data, click and binding API. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today HomeFragment builds two adapters, goodsAdapter and storeAdapter, through the delegate factory `t.a`. Each one binds a `Goods` into a row layout by calling `helper.a(id, value)`. The same call is used for the title, price and store text views and for the `iv_cover` image. Data is pushed from the view models with `adapter.a(list)`. Clicks are attached by assigning a `b_2.b_3` lambda to a field `f`. It is unclear what `b_2`, `d_2`, `a` and `f` mean, and a reader has to guess from argument types whether a given `a` sets text or an image. That guessing is the real problem. The screen works, but it cannot be safely changed.

The cure is to use the library's named API. That means `BaseQuickAdapter<Goods, BaseViewHolder>` as the adapter type and `BaseViewHolder` as the helper. Data goes in through `setNewData(list)`, and clicks through `onItemClickListener` set to a `BaseQuickAdapter.OnItemClickListener`. Text is bound with `setText`, and the cover with `setImageResource`. I could add small extension functions over the existing names to make them readable, but that only hides the problem behind a second naming layer. Switching to the real types also lets the compiler check the helper calls against actual signatures.

The types flow through shared code, so the change cannot stay in one fragment. `ViewBindingDelegate` exposes the adapter type and the binder signature `(holder, T) -> Unit`. `BindingHolder` subclasses the adapter and overrides its bind hook, which becomes `convert(helper: BaseViewHolder?, item: T)` and keeps the same null-skipping logic. The factory `t.a` takes the binder type. StoreFragment uses the same pattern and needs the same edits. The grid helper `t.a(adapter, context, recyclerView, spanCount)` only takes a plain `RecyclerView.Adapter`, so it does not need to change. I still need to search the rest of the project for other uses of `b_2` or `d_2` and convert them as well.

Splitting the old overloaded `a` into `setText` and `setImageResource` depends on the field types. `goods.cover` must be a drawable resource id for `setImageResource`, and `price`, `title` and `store` must be acceptable to `setText`. I should check the `Goods` model. If `price` is numeric, `setText` could end up treating it as a string resource id. The click lambdas ignore all three arguments and navigate with null args, and that behaviour must carry over unchanged. The delegate also still caches one adapter per delegate instance, and I am not changing that.

A test should pin down the binding. For a `Goods` bound through goodsAdapter, the row should show the title and price text and the cover image. For storeAdapter, the store name should appear too. Feeding a list through the observer should replace the adapter's data. Tapping any goods item should navigate via `action_navigation_main_to_navigation_detail`, and tapping any store item via `action_navigation_main_to_navigation_store`. Finally, the build should compile with no remaining references to the old names.